The event handler mapping is meant to be usable from several threads, but it is not. If one thread registers or removes handlers while another dispatches an event, dispatch can fail outright or skip handlers. Two threads registering handlers for the same new filter at once can also lose one of the registrations. Dispatch should keep working while mappings change on other threads, and every registration that completes should stay in place. This matters because handlers are often registered at runtime while events are already flowing. The public methods and their meaning should stay the same.

The outer map is already a ConcurrentHashMap, and the constructor comment says this lets getHandlersForEvent walk it while filters are added or removed. That only covers the outer level. Each filter's handler classes live in a plain HashSet. getHandlersForEvent iterates that set while addMapping may be adding to it on another thread. That can throw ConcurrentModificationException or read the set in a broken state. So the guarantee the comment describes stops at the keys.

There are two more races. getHandlersForEvent walks keySet() and then calls this.map.get(filter) for each accepting filter. If removeMapping(filter) runs between those two steps, get returns null and the inner for-each throws a NullPointerException. addMapping does containsKey, then put, then get as three separate steps. Two threads adding the first handlers for an equal filter can both see it missing and both put a fresh set. The later put replaces the earlier set and the first handler is lost. removeMapping(filter, handler) also starts with containsKey and then works on the set, so it can race with the single-argument removeMapping in the same way.

For the reader I will iterate entrySet() and take the set from the entry, so the key and its set come from one consistent view and a concurrent remove can no longer produce a null. For the inner sets I will use Collections.newSetFromMap over a ConcurrentHashMap. Its iterators never throw ConcurrentModificationException, so dispatch can walk a set while it changes. For the writers I will make addMapping and both removeMapping overloads synchronized. That turns check-then-act into one step against the other writers. I prefer this to rewriting addMapping with computeIfAbsent, because the removeMapping(filter, handler) path also does more than one step, and a single lock keeps all three writers consistent with little restructuring. getHandlersForEvent stays unsynchronized, so dispatch never waits on registration, and it also calls the factory, which should not run under the lock. The HashSet import goes away and Collections comes in. I will update the constructor comment to say entry set.

There is an edge I accept. Dispatch running at the same time as a write may or may not see that write, because the concurrent collections' iterators are weakly consistent. A handler added mid-dispatch may be skipped for that one event, but nothing is thrown. Null keys are still rejected by the outer map, and the new inner sets now reject a null handler class as well. Before, the HashSet allowed a null handler, which getHandlersForEvent would then pass to the factory. I need to check whether any caller relies on that.

A test should run many threads that add and remove mappings under shared filters while other threads call getHandlersForEvent in a loop. It should assert that no exception escapes. A second test should have several threads call addMapping concurrently with the same new filter and different handler classes. It should then check that every class comes back from getHandlersForEvent for an event that filter accepts.